Tapping a button in the camera screen's effect bar hides the bar and shows the panel in its place. The panel's top edge is not tied to where the preview actually ends, so it can sit off from the preview on other screen sizes. The panel should open over the bar, starting exactly at the preview's bottom edge, on any screen.

Today, opening a panel such as beauty sets `ll_effect_bar` to GONE and dismissing sets it back to VISIBLE. The panel area is set up in `EffectFragmentImpl` from the root view and `CAMERA_RATIO`. Nothing reacts when `view_camera_bg` is laid out. Its real bottom depends on the screen, and the launcher will no longer pin a fixed qualifier, so it can differ from whatever the panel assumed.

Rather than swapping the bar's visibility, I want the panel to cover the bar, anchored to the preview. I'll add a layout-change listener on `view_camera_bg` that calls `panel.updateBottomHeight()`. That way the panel height follows the preview whenever the preview moves or resizes, not just once at start. The listener can fire often, so `updateBottomHeight` should only recompute and be harmless to repeat. That method probably needs a look to confirm this.

The test should assert that, with beauty open, the top of its view's parent equals `preview.getBottom()`. I'll drop the visibility checks on `ll_effect_bar`. Dismiss and restore behaviour stays covered as before.